Photos a member uploads after their first one now go through a review before they join the album, but the gallery does not reflect that. A new upload should appear among the photos awaiting review rather than in the album. The member should also be able to take a pending photo back, with a confirmation, before anyone reviews it. Today there is no way to withdraw an upload once it is sent.

Right now the gallery test uploads and crops a photo, then waits until `NUserData`'s album list grows to 3. It asserts that `txtEmptyDataPending` stays visible, meaning nothing is waiting for review. At the end it expects the server to report two album photos. That assumes every upload lands straight in the album. With the backend holding photos after the first in `album_pending`, that wait would never finish. The gallery needs to show those photos in `gridViewPending`, and the member needs a way to drop one.

I plan to make a long press on a pending item open a confirmation dialog. Confirming asks the backend to remove that pending photo, then refreshes the grid. When the grid empties, the empty label comes back. The test should pin down each step. After the crop result, the pending grid's adapter count reaches 1, the empty label is `GONE`, and `/userinfo` reports one `album_pending` entry. After a long press on position 0 and a click on `btnConfirm`, the adapter count drops to 0 and the server reports no pending photos. Because the withdrawn photo never joins the album, the final album count becomes 1 rather than 2.

Other tests upload several photos through helpers and then expect them in the album, so they have to wait for the backend's review. The `MembersTest` upload helper and the `LooseScreensTest` second upload both need to poll `/userinfo` until the album length matches before going on. Otherwise they race the review. I still need to check whether any other code assumes an upload goes straight into the album.